Two drag problems in the diagram editor need fixing. First, a part in a structured class cannot be dragged on its own into another structured class. It should land inside the new class at the drop point, be drawn in front of it, follow the class when that class is dragged, and undo and redo cleanly. Second, when a class is dropped into a package created after it, the class already comes to the front, but an association ending on it stays behind the package. Clicking the line then selects the package instead. Both gaps make it hard to rearrange composite structure and class diagrams.

Today MoveMode.canChangeContainer only lets classifier and package presentations change container on a single-shape drag. A lone part, and likewise an instance, stays with its old container even when dropped over another structured class. The comment I mean to write says a drag of several shapes, in PluralMoveMode.containsClassifierLike, already takes these kinds. So the plan is to add IInstancePresentation and IPartPresentation to the check in MoveMode. I will not touch border elements such as ports, because they move along their shape's border.

Allowing the change exposes a second problem, in ClassifierPresentation.addSubElement. It pushes any part whose y lies above the line under the stereotypes and name down to that line. That rule makes sense for a part created on the class, or one shown by ShowPartPresentationsCommand. A part dragged in is probably added to the new container before its move is applied (MoveCompositePatternCommand), so its location is still in the old container. Clamping it against the new class's top would put it in the wrong place once the move delta lands. I will limit the clamp to points the class's rect already contains. A part arriving from outside then keeps its location and ends up where it was dropped. I considered special-casing the drag command, but that condition is smaller and leaves new parts behaving as before.

For associations: when a shape drops into a container, NameValidator's move logic shifts the moved shapes' depths so they come in front of every shape. The lines ending on them keep their old depth, so a later package can cover them and swallow the click. I will go through the clients of each moved presentation. Any IBinaryRelationPresentation gets a depth one below PresentationUtil.getMinDepth(diagram), which puts it in front of everything. I will restrict this to binary relations rather than all clients, since that is the case in question and I don't want to reorder other attached things. All of it runs in the caller's transaction, so the drop stays one undo step.

Edge cases to keep in mind. The part's container must become the new class, not stay with the old one, and its model should stay as it is, since the existing comment says a part's model stays. Dragging the target class afterwards has to move the part along. The first undo reverts that class drag and the second reverts the part's move into the class, so two undos must bring back the old container and one redo must restore the new one. A class dropped alone and one dropped with its associated partner should both end up with the line clickable.

In the existing ConvertToPart test I will extend the scenario. Find the part presentation, create a second structured class at 700, 300, and drag the part there. Then assert that the container is the new class and that the rect contains the drop point 740, 345. Next, assert that a click on the part selects only it, that dragging the class 100 pixels down moves the part's y by 100, and that two Ctrl+Z return it to the original container while a Ctrl+Y puts it back.

For the package test I will add a second class linked by an association and select both classes with CommandDriver.select before the drag. Then I check that clicking the midpoint between the association's first and last points selects exactly the association. The new static link import and the IPartPresentation and IPathPresentation imports are needed for this.